Closing the settings screen opened from the Mod Menu config button should write the current settings to disk and return to the previous screen. Right now the only check is that some screen exists, so settings changed there may not be persisted when the user leaves.

The test today only asserts that ModMenu.getConfigScreen returns something non-null for BundleInventoryMod.MOD_ID, so nothing guarantees that leaving that screen saves the config or navigates back. The screen is opened with a null parent here, so going back should leave the client with no current screen. I want closing the screen, via method_25419 on whatever sits in field_1755, to both persist and restore the parent, instead of relying on some separate save path the user might never trigger.

The screen factory, and probably the screen's close handling, still need a look so that closing calls the config save and then sets the parent screen. In the test I open the screen through class_310.method_1551().method_1507 and delete the config file before closing. That way a fresh file must be written on close. I then assert that field_1755 is null and that the file contains "bundleInventoryVisibleRows": 4. This needs an assertNull import and a client instance that works in tests.